When a user resets a password or registers, the app sends the new password, and on registration also the code and token, as URL query parameters, so they show up in the request URL and the HTTP log. These values should travel in the request body instead.

In `FindPasswordActivity` the reset call builds a `GetRequest` with `OkGo.get(HttpUrl.getUpdatePassword())` and passes the param map, which holds the new password plus the phone or email. The cache key and tag are "register" and the cache mode is `NO_CACHE`. With a GET, OkGo puts every param in the query string, so the password is in the URL and in the "OkGo" log line. `UserRegisterActivity` does the same through `OkGo.<String>get(HttpUrl.getRegister())`. The fix is to post instead. OkGo then sends the same map as a form body, so I keep the map, cache key, tag, cache mode and callback unchanged.

Here that means switching to `OkGo.post`, changing the casts to `PostRequest` and importing it. Whether `GetRequest` is still used elsewhere in this file still needs a look, and so does whether the server accepts POST on both endpoints. The test should capture what the "OkGo" logger prints while each screen submits. It should assert a "--> POST" line for the right URL, and that the chosen password never appears in that output.